When opening a prepaid record fails to load, the prepaid dialog only prints a stack trace and still opens with whatever rows it held before. The user never learns the load failed and could save over a different record. A failed load should tell the user and leave the dialog empty.

Right now doEdit in DlgPrepaid calls prepaid.LoadID(id) and, on any exception, hands it to Exceptions.printStackTrace. Nothing reaches the user, and the dataset keeps whatever was loaded last. The dialog then opens looking like a normal edit, and a save could write those stale rows back under the wrong record. Printing the trace leaves the user unaware of the failure and leaves the data wrong.

In the catch I will call prepaid.getDataSet().emptyAllRows() first, and then UIMgr.showErrorDialog("Gagal Buka Data !", ex, this, logger). The class already has an slf4j logger, and the other forms in this batch report errors the same way. Emptying the rows rather than trying to reload the old record gives a plain empty state that cannot be mistaken for real data. Once printStackTrace is gone the Exceptions import is unused. A test should make LoadID throw and then check that the dataset has no rows and that the error goes through UIMgr.